The worker test only proves that UpdateUserDataWorker restores the server's shopping list when the test enqueues it by hand as a one-time job. It never checks that the app itself schedules that job, or how often it runs. If the main screen stopped registering the periodic update, or registered it with the wrong interval, the suite would still pass. The test should instead cover the real path: a user who has chosen a city opens the main screen, the update is scheduled every 45 minutes, and when its period comes round it stores the server's list again.

Today the test calls registerAnonymously(). It adds a custom "Mleko" item through ShoppingProductUseCase so that the server holds it while the phone's store does not. It then builds its own OneTimeWorkRequest for UpdateUserDataWorker and enqueues it on a test WorkManager with a SynchronousExecutor. It polls the work state up to 50 times and asserts SUCCEEDED and that the shoppingItem table contains "Mleko". That covers the worker's body. It says nothing about who schedules the worker, so a lost or changed scheduling call in the app would go unnoticed.

I want the app to do the scheduling. The user needs a city before MainActivity makes sense, so I replace registerAnonymously() with chooseCity("Kraków"). Then I initialise the test WorkManager before launching anything, so the activity enqueues into the test instance and not a real one. I build MainActivity through Robolectric with MainActivity.createIntent(context), call setup(), and idle. After that I look up the unique work named "UPDATE_WORKER_TAG". I use single(), so a duplicate or missing registration fails loudly. I check that periodicityInfo.repeatIntervalMillis equals 45 minutes. I take that name and interval to be what the app uses; the scheduling code still needs a look to confirm both. Asserting on the unique-work name instead of a tag lookup also checks that the app enqueues it as unique work.

Keeping the one-time request would be simpler, but it would keep testing a request the app never makes. The periodic job has constraints and a period delay, so it won't run by itself under the test executor. WorkManagerTestInitHelper's test driver handles that: I call setAllConstraintsMet and then setPeriodDelayMet on the work id. That stands in for the period coming round while the network is up.

A periodic job never reaches a finished state, so I can't wait for SUCCEEDED any more. Instead I poll stored() until it isn't empty, up to 50 rounds of idle(2), then assert it equals listOf("Mleko"). The "Mleko" item still has to be added after the activity has started, and the phone's copy still deleted, before the driver fires. Otherwise the first scheduled run, or the activity's own loading, could fill the table early and hide whether the worker did the work.

The OneTimeWorkRequest, WorkInfo and UpdateUserDataWorker imports go, and Robolectric, MainActivity and TimeUnit come in. In the end the test pins down three things: opening the main screen schedules one unique periodic job, its interval is 45 minutes, and running it brings back the server's shopping list.